The address-detail screen and the after-sale screens need the takeaway API to offer their requests in the Result envelope they already handle. These are the takeout-address list, setting an address, refund reasons and refund submission. Today they can't be wired to it cleanly, which blocks them from building and running against the API.

The screens' models (ToSendDetailDetailModel, TakeAwayAfterSaleModel) declare Flowable<Result…> return types. They currently call setAddress, takeAwayAfterSaleReason and takeAwayAfterSale on TakeawayApi, which probably return a different shape than those screens consume. I don't want to change the existing methods' signatures, because other callers likely depend on them. Instead, I'll add parallel declarations on TakeawayApi that wrap the same kinds of payload in Result. They will use the paths those screens already expect: takeout_addresses.json, set_address.json, refund_reasons.json, and orders/refund. Then I'll point the two models at the new names.

Other pieces need to change too. TakeAwayAfterSaleBody needs a no-arg constructor plus setters: an int order_id is stored as a string, and the checked ReasonsBean ids are joined with commas. An empty or all-unchecked list gives an empty string. ReasonsBean needs isChecked as an alias of isCheck. The activity's imports move to the com.cylato widget and interface packages. A test should check two things: each new call hits its path and parses into Result, and the reasons join gives "1,3" for reasons 1 and 3 checked.